The login screen no longer matches the code around it. It calls a login handler that takes no input, so whatever the user types is never sent. Several names it relies on have also changed: the pickup-order check, the biometric-enrollment preference lookup, the create-account button id and the field error layouts. Pressing Login should send the typed e-mail and password, hashed the same way create account stores them. Guest checkout should go on to contact details. Field errors, the progress overlay and the checkout analytics should keep working as they do now.

Today onViewCreated wires the login button to a no-argument onLoginButtonClick, so the view model never gets the credentials from the fragment. The screen also depends on names that are out of step with the code around it: orderRepository.isPickupOrder() in the analytics branch, accountManager.preferences.getBoolean for the "BIOMETRIC_ENROLLED" flag, and navigateToCreateAccountButton on the binding. The error handlers point at emailLayout and passwordLayout. ChildFragmentToggleAction calls hide() on disposables. These now have to be isPickup(), a read through sharedPreferencesHelper.readBoolean, navToCreateAccountButton, loginEmailLayout and loginPasswordLayout, and dismiss(). I should still confirm that each of those exists with the signature I expect.

For login, I want the fragment to read the text fields and pass the e-mail and password into onLoginButtonClick(email, password). The view model then hashes the password with the e-mail through passwordUtil.generatePasswordHash, the way create account stores it, before calling sendLoginRequest. I could have had the view model reach into view state itself, but taking plain strings keeps it free of the binding and easy to test. I trim the e-mail but not the password, because spaces in a password may be intentional. The hash is salted with the trimmed e-mail, so I should check that create account trims the e-mail the same way, or stored hashes won't match. The hash result goes through toStringOrEmpty, so a null hash becomes an empty string rather than a crash. Guest checkout gets a matching handler that posts ConsumableEvent(AccountNavigationAction.ContactInfo).

The observers in onStart pass objects of Kotlin function type (EmailErrorFunction, PasswordErrorFunction, ChildFragmentToggleAction) where LiveData.observe expects an Observer. Wrapping each in Observer(...) makes the conversion explicit. EmailErrorFunction takes a non-null String while the password handler accepts null, so I should check that the email error LiveData never emits null. The toggle action also force-unwraps its Boolean.

The analytics branching stays as it is: SCR_LOGIN outside checkout, SCR_GSTLOG_PU for pickup, SCR_GSTLOG_DL otherwise. The biometric default of false also stays. Tests should pin down four things. Clicking Login passes the trimmed e-mail and the raw password. The view model sends the hash built from that e-mail. Guest checkout emits ContactInfo. A pickup checkout logs SCR_GSTLOG_PU.